The tunnel and VPN config code hold the WireGuard configuration in opaque, single-letter types and fields such as `c.c.b.j`, `wgConfig.a.a` and `peerBuilder.e`. This makes it hard to read, log or test. They should use the readable WireGuard config types, with named fields like interface addresses, private key and peers.

Right now `Tunnel` stores its configuration in a field called `callback`, typed as `c.c.b.j`, and its constructor takes that same type. `BinuVpnApplication.applyConfig` passes `config.wgConfig` straight into `new Tunnel(tunnelName, vpnConfig)` and logs `wgConfig.a.a`. `VpnConfig` builds that object with unclear types like `n`, `p.b_2` and `c.c.b.j.b_2`. Because all of these refer to one type, I have to move the whole chain to `com.wireguard.config.Config` (with `Interface`, `Peer` and `BadConfigException`) together. Otherwise the `Tunnel` constructor and the `wgConfig` field stop agreeing on a type.

In `Tunnel`, the only changes are the `Config` import and the type of the `callback` field and constructor parameter. I'm keeping the field name `callback`, since `ConnectTest` reads `app().tunnel.callback`. The name-pattern fallback to "default" stays the same. `ConnectTest` should still check that the private key, the peer public key and the `10.8.0.x/32` address come through on `iface` and `peers`.